Source comments in the PDF page layout code, and in the account classes beside it, are written in Chinese. Contributors who do not read Chinese cannot follow the reasoning behind the render-scale limits or the continuous-scroll rule. These explanatory comments should be in English so the whole team can maintain the code.

In PdfPageLayout, two inline comments are in Chinese. The first sits above the scale computation. It says the render scale is capped at 4× and is also bounded by the longest side (maxSide) and the total pixel count. The second sits above the return that chooses continuous scrolling. It says continuous scrolling applies when more than half of the pages have a long-to-short side ratio of at least 2. I translate both into English and keep their meaning exact: the ratio test is "at least 2", matching the >= 2.0 check, and "more than half" matches wideCount > sizes.size / 2.

This is comment-only work, so behaviour does not change. The user-facing ComicImportException message about the 2500 limit stays in Chinese, since that is UI text and not a code comment. The account classes get the same treatment: AccountMembership, AccountError, AccountConnection, RedemptionCoordinator and the AccountApi docs. No test is needed beyond confirming the build still compiles.